Screens that obtain their ViewModel through Hilt, such as the FAQ names screen, cannot get an instance: the Hilt ViewModel factory has no entry for FaqNamesViewModel, so creating it fails. Each Hilt-annotated ViewModel needs to be resolvable by the factory so these screens open normally.

FaqNamesViewModel_HiltModules declares an abstract BindsModule with only a private constructor and no bindings. That means nothing contributes FaqNamesViewModel to the ViewModel map Hilt's factory reads. The factory looks ViewModels up by their fully qualified class name, so the missing entry is probably the reason the lookup fails at runtime. Many other ViewModels are broken the same way, including MyInfoViewModel, ChatViewModel, FavoritesViewModel, CreditCardsViewModel, several phone-number and gamification ViewModels, and CampusRestaurantListViewModel. Each of their modules gets the same fix.

In BindsModule I'll add an abstract @Binds @IntoMap method keyed with @StringKey on the fully qualified class name and marked @HiltViewModelMap. It returns ViewModel and takes FaqNamesViewModel, and it needs imports for ViewModel, Binds, IntoMap and StringKey. I'm using @Binds rather than a @Provides method because the module is already abstract, and @Binds needs no hand-written construction. The key string has to match the class name exactly, or the lookup still misses. A test should get FaqNamesViewModel through the Hilt factory and check that an instance comes back.